The XOR mask in TextCodec.getXor depends on a class and field in the exoplayer2 decoder package whose names are unreadable, non-ASCII-looking identifiers. That makes the code hard to read, search and edit safely. The helper class and field should have clear, descriptive names.

Today getXor returns 0xffffffbe XORed with a static field `_۠ۧ۠ۢ` on the class `u6e5u6e4u6e7u6e5` in the decoder package. The comment notes that XOR is its own inverse, so XORing the result with 0xffffffbe again gives back the field's value. Nothing about that logic is wrong. The trouble is the names: it is unclear what they mean, they are awkward to type, and editors and tools may render them inconsistently. I plan to rename the class to DecoderKeys and the field to key, and keep the value and the XOR expression exactly as they are.

The rename touches every place that references that class or field, not just TextCodec. I still need to search the project for other imports and uses so nothing keeps the old names. A simple test should check that getXor returns the same integer before and after the rename, and that decodeHex output is unchanged, which confirms the behaviour did not shift.